Views that resolve their presenters and services through Koin still call the scope lookup as a free function that takes the context as an argument. The Koin helper now provides the lookup on the context itself, so these call sites need to follow it. Separately, the filter toolbar's update call should use the toolbar's current flag name for whether the toolbar is shown.

In the bottom filter wrapper view, the presenter is resolved lazily with getKoinScope(context), falling back to the root scope from KoinPlatformTools. The same pattern appears across many views: BottomFilterView, SourceView, JobResultPageContainerView, MediaLinksView, GenericAutocompleteView and its presenter, and DisposedStatusView. I'm switching every call to context.getKoinScope(). The fallback to the root scope stays as it is, so behaviour is unchanged whether the context carries a scope or not. New code such as VehiclePriceView and AdManagementView should import no.fenrivex.koinext.getKoinScope and use the extension form from the start. Any call site still using the old form will probably fail to compile, so the rest of the project needs a check.

The two toolbar.updateToolbar calls pass shouldShowResetButton today. I'm renaming that argument to isVisible. The condition stays the same: it is true when the item is not a NestedNavigationItemFilter, or when there is no contentToolbar. The toolbar's own signature has to match this name. A test should check that a nested item that has its own content toolbar passes false, and that every other case passes true.